The table's search and filter panel misbehaves in several ways. A date-range filter has two date fields, but only one is visible and the row is sized for a single field. When a filter is added to a query that already has a WHERE clause, an existing condition containing OR can override the new filter, and any GROUP BY or ORDER BY text ends up inside the condition. Sorting a query that has GROUP BY produces invalid SQL. Hiding a column by index is unreliable. Filtering, sorting and column hiding should work correctly on real queries.

The search row for a filter adds its check box at WEST and then adds every field to CENTER. In a BorderLayout a second component at CENTER replaces the first, so a date range shows only one field. The row's size is also fixed at the check box width plus one field width plus 10. My plan is to put the first field at CENTER and any later field at EAST, choosing by getComponentCount() (which is 1 after the check box). The width becomes checkSize.width plus fieldSize.width times campiRicerca.size() plus 10. The maximum width stays at twice the minimum and the height stays HEIGHT_COMPONENTI. This handles one or two fields. A third field would again replace the one at EAST, but ranges only need two.

For WHERE injection, the code takes everything after "WHERE " as one suffix and rebuilds the query as new conditions, then " AND ", then that suffix. That has two faults. First, "a=1 OR b=2" turns into "x=5 AND a=1 OR b=2", and because AND binds tighter than OR, the filter is bypassed. Second, the suffix includes any GROUP BY or ORDER BY. Simply wrapping the whole suffix in parentheses would put those clauses inside the parentheses. So I end the old condition at indiceGroup if it is set, otherwise at indiceOrder, otherwise at the end of the string. I wrap only that part in parentheses and append the rest after it. This depends on indiceGroup and indiceOrder being computed before this branch, which the else branch probably already relies on. I should confirm they are positions in newQuery and not in some other string, and that GROUP BY comes before ORDER BY when both are present.

In the ORDER BY branch with a GROUP BY present, the string is split right after the GROUP BY keyword and the ORDER clause is inserted there, ahead of the grouping columns. That is invalid SQL. Appending stringaOrder after app1 + app2, which together are the whole query, puts it at the end. That is correct unless something such as HAVING with its own trailing text follows, and even then the end is still the right place.

setColumnInvisible records the index and then calls checkColumnInvisible, which probably re-applies every stored index. That can remove columns that are already gone or shift indices. Instead, I remove only the requested column from the TableColumnModel, and only when the table has rows, so an empty table just records the index. Tests should check three things. A query with an OR condition combined with a filter gives "x AND (a OR b)" with GROUP BY and ORDER BY left outside the parentheses. ORDER BY is appended after the GROUP BY columns. A date-range row lays out both fields side by side.